The services screen's payments plug-in is being rebuilt around the reshaped services payment model, and the list presenter that builds its rows (AliasPresenter) no longer matches it. The row view states now live under ServicesPaymentViewState with different names. The payment data flags have new property names. The load now arrives as a one-shot query result. Because of this the plug-in cannot be built or wired in. The presenter should work against the new model and still show the same rows in the same order: header, statement, alias and giro. The click handling should stay as it is.

Today AliasPresenter takes its alias row state from alias.AliasViewState and its other rows from nested types under ServicesPaymentViewState. It reads the data through isSummaryStatementEnabled, isAliasEnabled and isGiroPaymentsEnabled, and maps the credentials with a mapToAliasData extension. createAliasFlow expects an Observable of ServicesPaymentData. None of these match the reshaped model. The row states are now ServicesPaymentAliasViewState, ServicesPaymentGiroViewState, ServicesPaymentHeaderViewState and ServicesPaymentStatementViewState, all nested in ServicesPaymentViewState. The flags are summaryStatementEnabled, aliasEnabled and giroPaymentsEnabled. The interactor's loadPaymentData probably hands back a Single of QueryResult.

I could rename every use of the row types in the body. Instead I'll import the new nested types under their old short names (AliasViewState, GiroViewState, HeaderViewState, StatementViewState). That keeps the row-building code readable and limits the edit to the import block. The credentials mapping becomes a call to map(data.aliasCredentials). That call sits inside with(data), so I need to check that it resolves to the credentials-to-alias-data mapping and not to some member of the data type.

The merge of five streams is the subtle part. The three click streams are ignoreElements().toObservable<Any>(), which makes the merged stream Any. That doesn't satisfy setViewStateObservable once the types are strict. The click streams never emit, so I can type them as List<ServicesPaymentViewState> at no cost. Only the data and refresh streams emit view states, as the comment says. For createAliasFlow I'll take Single<QueryResult> and give observeQueryResult an explicit List<ServicesPaymentViewState> type argument, so inference doesn't widen the result. The presenter's call site and the listener plumbing should still be checked against the new signature.

A test should pin down three things. First, the row order: the header always comes first. The statement, alias and giro rows follow in that order, each present only when its flag is set. Second, the alias row carries the mapped credentials. Third, alias, giro and statement clicks call showError, showLoading and hideLoading on the interactor without adding anything to the view state.